The Top screen test covers Home's deposit card, the tabs and the screen each Home card opens. It never exercises a card's action sheet. A customer can open that sheet from a card's action row and delete the card from Home, and nothing checks that path end to end. Removing the card on screen is not enough. The bank's stub server must also stop holding it for that customer. The test should cover this for the remittance card, and the test's description should mention the action sheet. Tidying the test's import order can go along with this.

The existing test in TopScreenTest starts the app as a signed-in customer and walks Home's cards. For each card it calls the click handler, idles the main looper for 500 ms and asserts the class name of the next started activity. It finishes by clicking the deposit card and waiting for the primary navigation fragment's tag to become Tab.Deposit.tag. None of this goes through the action sheet, so the delete flow has no coverage. The flow is a button on a card's action row that opens a sheet of CardAction entries, and it contains a delete row. I want one pass that starts from a real Home card, opens the sheet and deletes through it.

I pick the remittance card, the transaction whose smState.card is MyCard.Remittance2, because it appears to be the one that offers deletion. In this test its action-row button seems to be wired to onRetry, so I call that and then idle the looper. The sheet is a CardActionSheet hosted as the only child fragment of the primary navigation fragment. I would rather not hard-code the delete row's label. I read the sheet's parcelable CardAction list from its arguments under CardActionSheet.KeyContents and pick the single CardAction.CardDeleteAction.Delete. Its count field is passed to getString here, so it is used as a string resource. Using it gives me the exact text to look up with await on the sheet's view, and then I tap that row. This ties the test to what the sheet actually shows rather than to a fixed string.

Two outcomes matter. First, Home has to drop the card, which I wait for with awaitMain until home.transactions has 6 entries. That count is what I expect after one deletion, but I should confirm it against the fixture's starting set. Second, the bank has to forget the card. I assert with assertTrue that server.myCards.cardsOf(customer) has no card whose id matches the remittance card's. Checking the server is what shows the deletion was a real request and not just a local UI removal.

Ordering matters. I delete after the loop over the card-to-screen pairs, so the remittance card still exists while its screen is checked. I delete before the final deposit click, because that click switches tabs and would take the Home fragment away from the sheet's host. The single() calls also act as assertions: exactly one remittance card, exactly one child fragment and exactly one Delete action. If any of these is ambiguous the test fails loudly instead of picking the wrong element.

The new code needs imports for CardAction, CardActionSheet, assertTrue and stubs.server.tap. While I am in the import block, I sort it into one ordered list, because the androidx and app imports currently sit after the org and stubs ones. I also extend the class KDoc so it mentions a card's action sheet.